On the multi-scan list, tapping the first code stores the parent batch id for the scan page. If the user then goes back and taps a different code, that stale id is still set. A later code's scan can then wrongly give the batch its cover. Only the first item should carry the batch id.

When an item is tapped, the list re-detects the QR in the code bitmap. If a result comes back and the position is 0, it sets ScanQRCodeActivity.batchId to parentBatchId. Nothing ever resets that static field for any other position. Because it is static, it outlives the tap. Position 0 followed by position 1 leaves the parent id in place, and the scan page behaves as if the first code opened it. The fix is to write 0L in the else branch, so every successful re-detection sets the field one way or the other. A null result still leaves the user on the list and changes nothing, which is fine because nothing navigates.

I'm assuming 0L means "no batch" on the scan page. That probably needs a quick check there. The test should tap item 0 and assert batchId equals the parent id. It should then tap item 1 and assert the scan page still opens with "Second code" and BATCH_SCAN, and that batchId is 0L.